The formatting and date-picker helpers in our shared utility class use confusing local and parameter names. The amount-formatting methods call their input string `replace`, so the code ends up reading `replace.replace(",", "")`. The decimal pattern is held in a variable called `str`, and the date picker calls the Button it writes into `id`. Anyone reading or debugging these methods has to stop and work out what each name means. I'd like these renamed to describe what they hold. Nothing else should change: output, signatures and callers stay exactly as they are.

Right now `toIndianFormat` and `toIndianRupeeFormat` both take a String parameter named `replace`. They check it for "", "0" and "N/A" and count the digits after the dot to get `precission`. If it contains a comma, they reassign it to the comma-stripped text and copy that into `output`. Then they parse it with `Double.parseDouble`. The pattern that `makeFormat(precission)` returns goes into a local `str`, which feeds a `DecimalFormat` once and again inside the `precission > 0` branch. `showDatePickderDialog` takes a `final Button id`. The anonymous `OnDateSetListener` captures it and calls `setText` on it with the zero-padded day, month and year.

None of this is a behaviour bug. The problem is that the names are misleading. A String called `replace` that has `.replace` called on it is hard to read. `id` suggests an integer view id, not a widget. `str` says nothing about being a format pattern. I'll rename the input to `amount`, the pattern to `pattern` and the Button to `button`. Those say what each value is at every place it's used.

I'm keeping the change to pure renames. The code invites more: the two format methods are near copies of each other, the second `new DecimalFormat(pattern)` rebuilds an identical formatter, and there are misspellings like `precission`, `calenderInstace` and the method name `showDatePickderDialog`. I'm leaving all of that alone. Merging the methods or reusing the formatter would change code paths, even if only slightly, and I want this to carry zero risk. Renaming the public method would touch every caller. Parameter names are not part of a Java method's signature and `str` is only a local, so renaming `replace`, `id` and `str` needs no change anywhere else.

The main trap is the reassignment of the input after the commas are stripped. Every later use, including the `parseDouble` call, must read the renamed variable. Luckily the old name disappears entirely, so a missed spot fails to compile instead of silently reading stale text. The Button parameter has to stay `final` because the anonymous listener captures it. I also want to check the doc comments above these methods for any `@param` tags naming the old identifiers. The summaries I'm working from mention none, but it's worth a look.

Alongside this I'm doing the same kind of cleanup in a few adapters and activities. Examples are a builder named `policyExpDate` that actually holds a claim amount or sum assured, `loginDate` used for due and reject dates too, and `paramss`/`Url` in the HTTP task. The one that is more than cosmetic is a `TAG` in `WebNewTabActivity` built from `WebViewActivity`'s class name, which makes its log lines show the wrong tag. That one does change what appears in logs, so I'll call it out rather than bury it among the renames.

A test should pin the documented outputs so the renames provably change nothing. For `toIndianFormat`: "0" gives "0", "N/A" stays "N/A", "" comes back unchanged, and null or unparsable text comes back as given. It should also cover that input with commas is stripped and regrouped, that "12.50" keeps two decimals, and that negative values keep their sign. For `toIndianRupeeFormat`: "0" gives "₹ 0" and a large value gives the "₹ 12,34,567.89/-" form. For the date picker, selecting a date should put dd-MM-yyyy text, with single digits zero-padded, on the Button that was passed in.